In the send-friend-request success callback of the user detail fragment, the returned user is named `userInfo1`, which sits right beside the fragment's `userInfo` field. The two are easy to confuse when reading or editing this code. The parameter should have a name that plainly says it is the server's returned user.

In the `AbstractApiCallbacks<UserInfo>` success handler, `onSuccess2` takes a parameter called `userInfo1`. The body uses both names. It passes the fragment's own `userInfo` to `markFriendRequestSent`. It then checks `userInfo1` for null and `isFriended()` to pick between the `follow_success` and `send_friend_request_success` toasts. The comment already says the local user is always marked and the toast follows the returned user, but with names one character apart, a later edit could easily swap them and mark the wrong object or test the wrong one.

Renaming the parameter to `returnedUser` keeps the behaviour exactly the same: a null response or an unfriended result still shows the request-sent toast, and `markFriendRequestSent(userInfo)` is unchanged. Renaming the parameter rather than the field keeps the change inside this one callback, since the field is probably used elsewhere in the fragment. No other code needs to change, and no new test is needed beyond confirming that the code still compiles and the toast choice is unchanged.